The user screens pass bare numeric request and result codes such as 10001, 10002 and 10006 to and from the login, register, profile and message activities. These are easy to mistype or reuse by accident. They should come from one shared, named source so every screen agrees on what each code means.

In UserDetailsActivity, when UserInfoUtils.getUserToken() returns null or an empty string, the code starts LoginActivity for result with a hardcoded 10001 and returns null. UserActivity, UserFragment, LoginActivity and UserInfoActivity use the same kind of literals. Their onActivityResult checks compare against 10001, 10002, 10004, 10005 and 10006, and the callers pass 10003 and 10008 as well. If one screen's literal drifts from the value a partner screen checks, that path stops working without any error. I'll move these into a shared holder in the util package and refer to its names everywhere.

I'm only replacing literals, so the numeric values have to match exactly. Otherwise the UserInfoActivity → UserActivity finish-on-logout path and the register → LoginActivity finish path would break. This file just switches to the login code. In UserInfoActivity, setResult(10001) after a password change probably stays a literal for now, so it needs a follow-up look. A test should check that each constant still equals its old literal.